The activity has two public fields, `leftTab` and `fillTab`, that point to the same fill-tab view. The duplicate alias makes callers such as the text object's tab-highlighting code harder to follow. There should be one field per tab view. Tab highlighting must behave exactly as it does now.

Right now LogoMakerActivity declares `fillTab` and `leftTab` next to each other. In setup it looks up `fillTab` with findViewById and then assigns the same reference to `leftTab`. The name `leftTab` only describes where the tab sits on screen, and any reader has to trace the assignment to learn it is the fill tab. TextObject uses `leftTab` to set the selected or deselected background color, depending on whether `gradient` is empty. Next to it, `gradientTab` is used by its own real name.

I'll delete the alias field and its assignment and point TextObject at `fillTab`. The view is the same object, so behaviour does not change. Other classes may still read `activity.leftTab`; I need to search for them, and the build will flag any that remain. Keeping the alias as deprecated is not worth it for a public field used inside the app. A test should check that the fill tab shows the selected color when there is no gradient and the deselected color when there is one.